Adding a widget from a source brief is only possible from the one source-brief handler screen. Other resource fragments that show the same source briefs cannot start the add-widget flow, and the widget action helper has the same restriction. Any resource fragment should be able to add a widget, with the same behaviour as today: nothing happens once the fragment is detached or the activity is finishing or destroyed.

AddWidgetCoroutine handles two jobs, chosen by its label. In the add-widget branch, its constructor takes a SourceBriefHandler, stores it in the fragment field, and create casts that field back to SourceBriefHandler when it rebuilds the coroutine. When label is 0, invokeSuspend casts the field to SourceBriefHandler again. It continues only if isAdded() is true and the FragmentActivity is neither finishing nor destroyed. So a fragment can start this flow only if it is that one type. The other branch, built from RectScroller, ScrollTarget, Rect and int[], has nothing to do with this.

The guard only needs isAdded(), and BaseResourceFragment provides that, so I can widen all three spots to BaseResourceFragment: the constructor parameter and both casts. The alternative is to make every resource screen implement or extend SourceBriefHandler. That ties unrelated screens to one handler class when they only need the common base. I still need to confirm that the rest of the label-0 path uses nothing specific to SourceBriefHandler. If it does, that member has to be reachable from BaseResourceFragment. MultiActionFunction gets the same widening. It never stores the handler and only keeps selector, so that change is just the signature. Its call sites and those of the coroutine probably need checking, though passing a subclass still compiles. A test should start the flow from a BaseResourceFragment that is not a SourceBriefHandler and show that create and invokeSuspend do not throw a ClassCastException. It should also cover the no-op cases: a detached fragment, a finishing activity and a destroyed activity.